Some screens import the listener interface TypedCallback under the alias Callback2. The alias hides what the type really is and makes searching for its users harder. These screens should refer to the interface by its real name, and their behaviour should stay the same.

SearchMerchantMenuActivity imports com.ralritix.dn.listener.TypedCallback as Callback2 and implements Callback2<MerchantMenuModel> next to View.OnClickListener and AddToCartDialog.OnEditCartListener. OrderHistoryFragment uses the same alias for two anonymous objects passed to OrderHistoryAdapter. The name Callback2 is unclear, and anyone grepping for TypedCallback misses these uses. The fix is to drop the alias from the import and write TypedCallback wherever Callback2 appeared. I could rename the interface itself to Callback2, but that goes the wrong way and touches every other user.

This is a pure rename at the source level. It compiles to the same type, so nothing at runtime changes. The onResult overrides stay as they are. The risk is a leftover Callback2 reference somewhere else in either file, which would fail to compile. I should also probably check whether another file still uses the alias. The build passing is the real test. No behavioural test needs to change.